The watch screen doesn't build against the current UI types. It names the system UI mode and the tile grid orientation as nested types, SystemUI.Mode and TileGrid.Orientation, and those names no longer resolve. The same file already refers to the layout mode through the WatchVM$LayoutMode form. The watch screen should compile and keep doing what it does now. Fullscreen hides or keeps the system bars depending on the control bar, and portrait and landscape show normal system UI with a vertical or horizontal content grid. The content component's orientation property has to accept the same type.

The layout mode handler in WatchScreen branches on WatchVM$LayoutMode. In fullscreen it calls SystemUI.applyMode with SystemUI.Mode.FULLSCREEN when controlBarVisibility equals View.GONE, and with SystemUI.Mode.FULLSCREEN_WITH_OVERLAY otherwise. It also gives the toolbar the control bar's visibility and hides navigation. In portrait and landscape it applies SystemUI.Mode.NORMAL, shows the toolbar, content and navigation, and sets content.orientation to TileGrid.Orientation.VERTICAL or HORIZONTAL. The dotted nested-type references are what fail to resolve. The layout mode is already written as WatchVM$LayoutMode, so the mode and orientation types probably follow that same naming, odd as it is.

I could turn Mode and Orientation back into nested types inside SystemUI and TileGrid. That would mean editing those classes and probably every other place that uses them, which still needs a look. The smaller and more consistent fix is to import SystemUI$Mode and TileGrid$Orientation and use those names. That matches how this file already treats WatchVM$LayoutMode.

The content's orientation property is declared in WatchScreenContent as a Prop of TileGrid.Orientation, with VERTICAL as its default. It has to become a Prop of TileGrid$Orientation, or the setValue calls here won't type-check. That file's onUnbind also needs a look. It reads the view model without a cast, and it calls comments.observe() where releasing the comments looks intended. Other users of SystemUI.Mode or TileGrid.Orientation elsewhere probably need the same rename.

The behaviour must not move. Fullscreen still chooses between the two fullscreen modes on exactly the View.GONE comparison, the toolbar still takes the control bar's visibility, and each branch keeps its visibility settings. A test should first confirm that the screen compiles. It should then drive the view model through FULLSCREEN with the control bar gone and with it visible, and check that FULLSCREEN and FULLSCREEN_WITH_OVERLAY are applied respectively. Finally it should check that PORTRAIT yields NORMAL with a vertical grid and LANDSCAPE yields NORMAL with a horizontal grid.